The level-one win test walks the game's old screen order and no longer matches it. It waits for the level's end on screen 16, which the About menu's banner now uses. It also expects a stop on screen 24 after the report, which no longer comes. The test should follow the real flow, end to end, so it keeps guarding the level-two unlock.

Today the test presses FIRE twice from the main menu, waiting for screens 29 and 30 by hand. It then plays level one until Device.screen() reads 16. After the report it waits for 34, presses FIRE, waits for 24, and presses again to reach 30. The menu tests now treat 16 as the About banner that shows before page 4, so it is probably no longer the end-of-play screen. The end of play now shows up as 24, before the report, so the loop should stop there. After 34, one FIRE should lead straight back to the level select, 30. The old 24 step has to go, or the test waits on a screen that has already passed.

The Play then Normal sequence is also needed by the new replay test. I am moving it into a shared Device.toLevelSelect rather than copying it a second time. The loop's list of screens where FIRE is not pressed stays as it is. Although the loop now exits on 24, it reads the screen again before each press, so it can still press FIRE on that screen. The test should still pin down three things: entityPlaced[1] is false before play, the report leads to 34, and getCount() is 2 once back on 30.